Today a dedicated media pause key sent while playback is already paused resumes it, and a play key sent while playing pauses it, because both keys act as a toggle. Pause should only pause and play should only play, so that headsets and remote controls behave predictably.

In MediaButtonReceiver, the KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY branches both call mainHandler.sendEmptyMessage(1). That is the same message the headset button probably uses as a play/pause toggle, so a repeated pause key undoes the pause and a play key during playback stops it. I could add separate pause and resume messages to the handler, but checking MusicPlayRemoteService.isPaused() before sending the existing message is smaller and leaves the toggle path for the headset hook as it is. With the check, pause sends the message only when not paused, and play sends it only when paused. One thing to look at is whether isPaused() is reliable before anything has started playing.

The test in PlayerTest should pin down the no-op cases. After pausing, it sends pause again, idles about 300 ms and asserts that Gen2.player().isPaused() still holds. After resuming, it sends play again, idles and asserts that playing() still returns "一次函数". Then it continues into the next-track and headset checks.